The field the game uses to track the pending on-screen message is named `scoreThisTurn`. That name is misleading, because the field is not a score. The test harness's state dump and its human-turn check should read the field under its renamed form, `messageNumber`, so they keep compiling. They must behave exactly as before.

In the main class, the field `scoreThisTurn` is set to 13 at the opening of a player's first turn. `endTurn` records a running maximum in `peakScore` and then clears it to 0, and that maximum is later restored into it. It behaves like a message index, and the main class is being renamed to `messageNumber`/`topMessage` along with other misnamed fields. The harness class here reads that field in two places. `state()` prints it after the word "message", and `humansTurn()` requires it to be 0 before the human may aim and fire. Both reads have to follow the rename or the build breaks.

I keep the logic identical. `humansTurn()` still demands that the value equals zero alongside the other flags, and `state()` still prints it under the same "message" label. A test should confirm that `humansTurn()` stays false while an opening message is pending, and that it becomes true after it is cleared. The state string should print the same value as before.